CornerRadiusModifier claims value-style equality but treats two modifiers as equal only when they hold the very same Dimension object. Two modifiers built with equal but separate radius values compare unequal. They should compare equal whenever their radii are equal, so modifier comparisons behave predictably.

Today `equals` in CornerRadiusModifier checks the type, casts, and then compares `this.radius == modifier.radius`. That is a reference check. The class comment promises value-style equality, yet two Dimension instances with the same value make the modifiers unequal. The inline comment even admits that equality is identity, not equals. The fix is to compare the radii with `Objects.equals`, which also handles a null radius on either side without a null-pointer failure. Calling `radius.equals` directly would not do that. This needs the `java.util.Objects` import.

hashCode must agree with the new equality. The existing comment argues consistency only for identical objects, so I rewrite it to rely on equal radii giving equal hashes. I still need to confirm that `hashCode` derives from the radius's own hashCode rather than an identity hash, and probably that Dimension implements value equality itself. A test should build two modifiers from separately constructed but equal Dimensions and assert they are equal with matching hashes. It should also check that different radii stay unequal and that null radii do not throw.